In MessageEventManager, the lookups that fetch a source's listener collection in addListener and removeListener carry casts to Collection<MessageListener> that do nothing. They clutter the code and may draw unchecked-cast warnings. Drop them, with no change in behaviour.

Both addListener and removeListener read this.listeners.get(...) and cast the result to Collection<MessageListener>. The result is then assigned to a local of that same type. Since get's return value can be assigned to that local without a cast, the listeners map is probably declared with generic types, keyed by String with MessageListener collections as values. That would make the casts redundant noise, and they are probably what raises the compiler or IDE warnings. I still need to check the field declaration to be sure the value type matches exactly. Otherwise, dropping the casts will not compile.

The fix is just to remove the two casts. I won't change the map's type, add @SuppressWarnings, or touch any other logic. The null check that creates a HashSet in addListener stays the same, and so does the identity comparison loop in removeListener. A null result from get behaves exactly as before. No new test is needed. The existing add/remove listener behaviour should simply still pass.